Three data-binding implementation classes carry names that reveal nothing about the layouts they bind: JobAreaSelectorBinding3, JobCategoryItemBinding2 and JobItemBinding5. They serve activity_job_area_single_selector, item_user_job_category and item_myjobs_job_list respectively. The numeric suffixes make it hard to tell which class belongs to which layout, and hard to find the right one when a binding misbehaves. These classes should be named after their layouts, in the same way neighbouring bindings such as ItemHomeJobCategoryBindingImpl already are. The mapper should keep creating the same bindings for the same tags, with no change in behaviour.

The mapper in DataBinderMapperImpl switches on a layout index and checks the view tag. For case 21 ("layout/activity_job_area_single_selector_0") it constructs JobAreaSelectorBinding3. For case 97 ("layout/item_myjobs_job_list_0") it constructs JobItemBinding5. In the branch for case 123 ("layout/item_user_job_category_0") it constructs JobCategoryItemBinding2 with the mediator. Most other entries already use a layout-derived name, such as ActivityJobAreaSelectorBindingImpl, ItemJobListBindingImpl and ItemHomeJobCategoryBindingImpl. These three are the odd ones out, and the meaning of their suffixes is unclear.

I'm renaming the classes themselves to ActivityJobAreaSingleSelectorBindingImpl, ItemUserJobCategoryBindingImpl and ItemMyjobsJobListBindingImpl. That includes their constructors and the static viewIdMap and includedLayouts references inside the area-selector class. In this file, only the three imports and the three constructor calls change. I could instead add a comment in the mapper saying which layout each class binds. But the same names would still confuse anyone reading the classes directly, and renaming matches the convention that already exists. The superclasses stay as they are (CompanyProfileListContentBinding, JobCategoryBinding and ItemMyjobsJobListBinding), so callers that hold the base type are not affected. The tag strings, case numbers and exception messages stay identical. The arguments passed are still view with component in the first two cases and view with mediator in case 123.

I still need to search the project for any other references to the old names, such as reflection, ProGuard/R8 keep rules or tests, because those would break silently or at compile time. The imports for JobAreaSelectorBinding, JobCategoryItemBinding and JobItemBinding are separate classes and remain. A test should inflate each of the three layouts through the mapper. For each tag it should check that an instance of the newly named class comes back. It should also check that an unknown tag still raises the matching IllegalArgumentException message.